The settings presenter factory is still wired to the old settings controller, and its null-check before building the presenter looks at the processor's components. The settings step now needs to come from the profile-select controller, and it needs to fail fast when the processor's state holder is missing. Without that, the step cannot be built against the controller that now owns it.

Right now StepFactory holds a SettingsController. In get() it checks controller.clientProcessor.components with Objects.requireNonNull and then builds a SettingsPresenter from deps and the controller. The controller that drives this step is now the profile-select one. So the field, the constructor parameter and the local copy in get() all change type to ProfileSelectController. The guard moves to clientProcessor.stateHolder. ScreenFactory's guard for SidebarPresenter is making the same switch from components to stateHolder, so both factories check the same thing.

The fail-fast behaviour stays: get() still throws NullPointerException before a presenter exists. The code comment still talks about "components", and I leave it as it is. SettingsPresenter now gets a ProfileSelectController, so its constructor probably needs to accept that type, and whoever creates StepFactory has to pass the new controller; both still need a look. A test should cover two cases: get() throws NullPointerException when stateHolder is null, and returns a SettingsPresenter when it is set.